Link styling for hashtags, mentions and reply targets is handled by several separate in-house copies of the same helper, each under a different package depending on the screen. Rounded profile pictures also rely on a home-grown circular image view. This duplication makes link behaviour hard to keep consistent across post replies, the feed and the video screens, and each fix has to be repeated. The goal is one shared, well-maintained implementation for both. Every screen should keep today's link colours, weights, fonts and tap actions, and profile images should still render as circles.

The reply adapter builds clickable links in two places. When it binds a row, it starts an empty terms list before deciding whether to show translated text plainly or to parse the comment as rich text. In applyRichText it parses the comment JSON and appends each item's text to a plain string. For user-reference items it creates a ClickableTermLink on that exact text: gray and bold for one type, and #4DABAA with the Roboto Medium font for "reply". It then calls linkifyHashtags, which appends a "#\w+" pattern link in #15b4b1 and hands the whole list to LinkifyBuilder.on(textView).addLinks(...).build(). Every link has underline turned off and highlight alpha set to 0. The profile image is a CircleImageView from the app's common package.

The problem is not a broken feature but drift. This file imports the link helper from a package named textlink. The video player, the feed adapter and the guide player import what looks like the same pair of classes from linkify, links and text. Those are four parallel copies of one helper. A fix to one copy silently skips the others. The same is true of the local circular image view. I want every caller on one external library: the klinker link builder for links and hdodenhof's CircleImageView for avatars.

I could instead keep one in-house copy and point every import at it. That still leaves us maintaining span and click-handling code. The klinker API matches what this code already uses almost one-to-one. Link takes either a String or a Pattern, and it has setTextColor, setUnderlined, setHighlightAlpha, setBold and setOnClickListener with a single onClick(String). LinkBuilder.on(textView).addLinks(list).build() has the same shape as today's call. In this file the change is limited to types and imports. The listener bodies, colours and regex stay untouched. I still need to confirm that the library version we pull in exposes setTypeface, because the "reply" link depends on it.

Other things have to change as well. The Gradle dependencies need both libraries. Every layout that declares the common CircleImageView has to name the new class, otherwise the holder's cast will fail at inflation time; that needs a look in the row layouts. Once nothing references the old link packages or the common CircleImageView, they can go. The other screens migrate in the same way and need the same checks, including whether the circle view attributes they use exist under the new class.

There are some edge cases to watch. The "terms == null" fallback in applyRichText and the null guard in linkifyHashtags stay as they are. The hashtag rule is still added after the term links, so if the library resolves overlapping matches by order, a mention whose text contains "#" should behave as before; I should verify that. A Link built from a plain String probably marks every occurrence of that text, not only the one at its JSON position. I need to confirm this matches the old helper, otherwise repeated names in a comment would behave differently. Mention links whose "data" is empty must still render and do nothing when tapped.

A test should apply linkifyHashtags to a TextView containing "#summer_2" and assert three things: a clickable span covers exactly that text, the span has colour #15b4b1 with no underline, and a click passes the matched text, including "#", to the listener. A second test should feed applyRichText a JSON array with a "reply" item and check the span colour and typeface. Inflating a reply row should confirm the avatar view resolves to the new CircleImageView.